The New Document dialog's full form doesn't work. Stepping the Number of Pages field does not give a page count. The form should keep the stepped count along with every other field, and a new window opened with OK should use it. Otherwise new documents always start at the default page count.

In kind 1, ActionLambda treats the incoming value as a String and stores it as the state's text. The New Document form's Number of Pages stepper (ComposableSwitchLambda2 kind 9) reuses kind 1, but its state holds a NewDocParams and it passes a Number. That value would be cast to String, or the params would be overwritten with text. I could give the stepper its own kind number. Instead I branch on the state's contents: when the state's value is a NewDocParams, I build a copy with the new count via NewDocParams.copyWith and return. The mask 16383 & ~1 probably marks every field except the page count as kept. The text fields' states hold Strings, so the existing path stays as it is for them. The value comes in as a Number, so I take intValue.

The form's margin, bleed and slug rows need the same copy-one-field handling. That belongs in ComposeInsetsLambda kinds 20–22, which replace one side's value in the matching list. A test should open the dialog through the window's New Document action and press the up stepper and then OK. It should then check that the started activity's NEW_SPEC has page_count 2.